The account email edit screen no longer matches the reworked contract for that feature. Its effects, actions and state now use new names. The verification effect now carries a purpose instead of a verified flag. The screen's back callback is `onBackPressed`, but the activity still passes `onBackClick`. Because of this, the screen and its host activity no longer build. The old handling also fed a field named `emailVerified` straight into the launcher's `isUnVerifiedEmail` argument, which looks inverted. The screen should compile against the new contract, and it should open verification in the right mode for the account's unverified email versus a new address.

Today `AccountEmailEditScreen` collects one-shot effects from `AccountEmailEditViewModel`. On `OpenEmailVerification` it launches the verification flow through `EmailVerificationIntents`. On `ShowToast` it shows a toast. On `NavigateBack` it calls `onBackPressed`. It sends `BackClick`, `SaveButtonClick` and `BannerClick` actions, and it reads `state.isShowBanner` to decide between the banner branch and the plain spacer branch. The effect type has been redefined as a sealed interface with `NavigateBack`, `ShowEmailVerification(email, purpose)` and `ShowError(message)`. So every reference to the old effect names breaks, and the old `emailVerified` field no longer exists.

The old mapping `isUnVerifiedEmail = effect.emailVerified` is the part I care about most. It passes a "verified" flag into a parameter that asks whether the email is unverified, so it reads backwards. With a `VerificationPurpose`, the intent becomes explicit. The effect's documentation says verification opens either for the account's unverified email or for a new address to change to. I map `VerificationPurpose.Normal` to `isUnVerifiedEmail = true` and anything else to false. I compare against `Normal` rather than branching over every enum value, because the launcher only takes a boolean. I should still check the enum's other values to confirm that `Normal` is really the unverified-account case and not the change case. I keep `inputtedEmail = effect.email` and `hasAvailableDeskAccount = false` as they are.

The action and state renames are mechanical: `OnBackClick`, `OnSaveButtonClick`, `OnBannerClick` and `showBanner`. I considered keeping the old names as aliases in the contract, but the contract is being rewritten anyway. Aliases would just leave two vocabularies around, so the screen follows the new names. `ShowToast` becomes `ShowError` and still goes through `Toast.show` with the message. I add an import of `VerificationPurpose` from the email verification feature package. The comment about a null activity dropping the effect needs to name `ShowEmailVerification` now.

Some edge cases stay as they are. If `findActivity()` returns null, the verification effect is still silently dropped. The save button is still disabled while `isLoading` is set. The banner branch keeps its 16dp spacers. Outside this file, `AccountEmailEditActivity` passes `onBackClick = ::finish`, which has to become `onBackPressed = ::finish` to match the screen's parameter. The view model probably also needs to emit the new effects and handle the renamed actions. I still need to check that it sets the right purpose for each of the two flows.

A test should pin down a few things. A `ShowEmailVerification` with purpose `Normal` should launch with `isUnVerifiedEmail` true, and any other purpose should launch with it false. `ShowError` should surface its message. `NavigateBack` should invoke the activity's finish through `onBackPressed`. The banner should appear only when `showBanner` is true, and tapping it should dispatch `OnBannerClick`.